The player's paywall checks only cover direct clicks on its buttons and the player's state. Nothing checks what happens when someone taps the video area while the paywall covers it. If those taps reached the controls underneath, a guest or an unpaid viewer could bring up the right-hand play control or start playback behind the paywall.

I want the video tests to show, with real finger taps, three things:
- A guest tapping the paywall does not make the play control appear.
- An unpaid viewer tapping at the centre or on the right edge leaves the paywall visible.
- Nothing plays for that viewer.

The video test already opens the player as a guest and checks that `fufei_relative` is visible and `ijkMediaPlayer` is null. For a signed-in but unpaid viewer, it cycles the activity through pause, stop, restart, start and resume, then checks that nothing is playing. The only interaction it uses is `performClick` on `fufei_text_02`. That calls the view directly and skips hit testing. So it proves nothing about whether the overlay actually catches touches or lets them fall through to the player controls stacked beneath it.

To cover that, I want a small static helper. It finds `live_layout`, reads its position in the window, and sends a matching `ACTION_DOWN` and `ACTION_UP` pair through the window's decor view, then runs `idle()`. Sending the events through the decor view makes them travel the whole hierarchy the way a finger would, so whichever view sits on top decides. That is the behaviour under test. The tap goes either to the centre of the area or to a point 20dp in from its right edge, scaled by display density. The right edge is probably where `right_play` sits, though I should confirm that against the layout. I tap the right-edge spot twice, because a first tap likely only toggles the controls and a second could then trigger the control.

The guest case should end with `right_play` still `GONE`. The unpaid case should tap the centre once and the right edge twice, then assert that `fufei_relative` is still `VISIBLE`. These taps go before the existing `assertFalse(playing(p))`, so that check also covers them. No production code changes here; if these assertions fail, the overlay's touch handling needs a look next.